In the contract-signing application form, a user can pick a house number from the suggestions and then type a different one into the same field. Today the form probably still submits the id of the first pick alongside the new text, so the request names the wrong room. Instead, the typed-over text should count as no pick: the form should ask the user to choose a house number and send nothing.

The ContractSingningActivity form keeps the id of whatever address was picked in the auto2 field. Editing the text afterwards probably leaves that id in place, so pressing commit posts addContractSign.action with a room id that no longer matches what the user sees. The fix belongs in the activity. A picked id should count only while the field still shows the text that was picked, for example by dropping the id when the text changes or by comparing the two at submit time. Then the existing empty-pick check fires with "请选择门牌号". I still need to look at how the activity stores the pick and where it validates.

The test fills in the landlord, picks "1幢101" at position 0, overwrites auto2 with "2幢302", and sets a remark so that only the house number is wrong. After commit it asserts the toast "请选择门牌号" and that lastRequest for addContractSign.action is null, so no request goes out with a stale id. It needs assertNull imported.